Three small lifecycle issues need fixing. Each alert query starts a single-thread executor that is never shut down, so its worker thread can linger. Permission results pile up across requests, so permissions rejected earlier are counted again later. The settings screen shows no update-frequency value after a recreation such as rotation. The alert query should clean up after itself, each permission result should be judged on its own, and the frequency text should always appear.

In BaseActivity, ShowAlertsAsyncTask.execute creates an executor with Executors.newSingleThreadExecutor, typed only as Executor, submits one job that runs doInBackground and posts onPostExecute to a main-looper Handler, then drops the reference. The executor is never shut down, so its idle worker thread can outlive the query. I could switch to a shared executor, but keeping the per-call executor and typing it as ExecutorService lets me call shutdown() right after execute. Tasks already submitted still run, so the query and the post still happen. Only further submissions would be refused, and there are none. I'll also update the class comment to say the executor is shut down. In the permission result handler, the loop over mPermissionsToRequest adds to mPermissionsRejected but nothing clears that list first, so rejections from an earlier request carry over. Clearing it before the loop makes each result start fresh.

SettingsActivity returns early on a recreation before it reads the stored frequency into the value text, so the text is empty after rotation. I'll move the savedInstanceState check below the text setup and keep it guarding only the fragment transaction. Tests should check that a second permission result reports only its own rejections. They should also check that a recreated settings screen shows the stored frequency, and that the alert callback still arrives on the main thread.